Kotlin code in the app's pages reads several chat-message values with property syntax: the system message's title, content, action and product image URL, whether it is a system message, and the offer without status. The message class only offers these as getter functions, so that code does not compile. The values should be readable as properties with the same results as today. Existing callers that use getOfferNoStatus() should keep working.

Today BaseIMMessage exposes getSystemMessageTitle(), getSystemMessageContent(), getSystemMessageAction() and getSystemProductImageUrl() as functions. Each returns the matching field of hsCustomIMMessage, or "" when that is null. isSystemMessage() checks whether message.from equals "system", and getOfferNoStatus() returns the private offer field. Callers that write message.systemMessageTitle or message.isSystemMessage find nothing with those names, because Kotlin exposes a function written by hand only under its function name.

For the first five I plan to turn each function into a val with a custom getter. The JVM getter names stay the same: getSystemMessageTitle() and so on, and isSystemMessage() for the Boolean. Java callers should therefore see no difference. Kotlin callers that still use the call form will break, so those call sites need a look. One of them is in this class: parseCustomMessage() calls isSystemMessage(), and it has to switch to the property form. The offer value is different. getOfferNoStatus() probably still has call-form users, so I keep it and add an offerNoStatus property next to it. That property's default getter would compile to getOfferNoStatus() and clash with the function, so I give it @JvmName("offerNoStatus"). The other model classes here use the same approach, with explicit JVM names, to keep both forms.

Behaviour must not change. A test should check that each string property returns "" when hsCustomIMMessage is null and returns the field value when it is set. It should check that isSystemMessage is true only when the sender is "system", and that offerNoStatus always matches getOfferNoStatus().